The XML scanning code in the lint detector has naming problems that make it harder to read and search. The folder-prefix constants in the scanner factory are misspelled "FOLODER", so anyone who searches for "FOLDER" misses them. In the values scanner, a loop-local node carries an "m" prefix that usually marks a member field. In the XML resolver, a lookup key is named as if it were a type. I want these names corrected so they say what they hold. Behaviour must not change.

In ValuesXmlScanRecord, the recursive walk in analyzeAttrValueDocument names each item from nodeList as mChildNode. That value is a plain local inside the loop, so the "m" prefix falsely suggests member state. The walk reads the node's attributes, its nodeName, its parent for the declare-styleable case, and its childNodes for the recursive call. I'll rename it childNode everywhere in that loop. The logic stays as it is: the styleable key building, the replace(":","_") handling, and skipping the children of "attr" nodes.

The same cleanup reaches two other places. In XmlScanFactory, the constants DRAWABLE_FOLODER_PREFIX through VALUES_FOLODER_PREFIX become the correctly spelled FOLDER forms, and each use in the when branches of getXmlScanner changes with them. Their string values do not change, so the matching on folderPrefix is unaffected. The constants are public vals on an object, so other files may reference them. I still need to search the project for any FOLODER use before renaming, or the build breaks. In XMLFileResolver, keyType is built from projectName, '-' and the attribute value, and it is only passed to RecordAnalysis.getRes. It is a key, not a type, so calling it key matches its own comment.

I'm renaming in place rather than pulling the repeated key construction into a helper. That would be a real refactor with a chance of slipping the prefix or separator. These edits are meant to be mechanical. No test needs to change, but the existing detector tests should still pass. A values file that contains declare-styleable with nested attr entries would confirm that both key forms, R.styleable.Parent_attr and @styleable/Parent_attr, are still produced.